ConsentActivity launches the splash screen under the alias LoadingActivity, so the code and its comments never name SplashActivity. This confuses readers and hides those launches from anyone searching for SplashActivity. The activity should refer to the splash screen by its real name, with unchanged behaviour.

Right now ConsentActivity imports SplashActivity from com.game.launcher.app.app.launcher.ui under the alias LoadingActivity. Both branches of onCreate start it. When the network is available, it starts right after the consent update is requested, without waiting for either callback. When offline, it starts directly. The offline comment also says LoadingActivity. Nothing else in the file needs the alias. I could keep the import and just drop the "as LoadingActivity" part. I expect SplashActivity to resolve without the import, so I remove the import line altogether, but I still need to check that the reference really resolves to the ui class and not to some other SplashActivity.

I use SplashActivity::class.java in both startActivity calls and fix the comment to match. The launch order, the unawaited consent request and the offline path all stay as they are. A test should check, for both the online and offline cases, that the next started intent targets SplashActivity.